The personal screen shows the user's 51 number and whether it is switched on or off, but the user cannot act on that from there. To switch the number on or off, or to add money to it, they have to go back to the main screen. The balance area on this screen also seems to stay empty. The personal screen should offer switching the number on and off, start a recharge after confirmation, and show the current balance. When there is no network, it should say so and offer the system settings rather than failing silently.

Today `Personal` reads the stored `VirtualPhone` from `SessionManager` when it comes back into view. It then calls `refreshView`, which shows either a placeholder ("51小号" with "未登录" or "还没有小号") or the formatted number with "已关机"/"已开机" based on `getPowerFlag() > 0`. It also checks push messages. The fragment already has `mtvBalance` and a balance-error view bound through `@ViewInject`, but none of the code on this screen fills them. `onClick` only handles navigation rows such as the push message list. So the state is shown here, but nothing can be done about it here.

I'll add two buttons through the same `@ViewInject` mechanism with `click = "onClick"`, so they go through the existing switch. The power button toggles the flag: if `getPowerFlag() > 0` the number is off, so I send 0, otherwise 1. The request carries the user number, the virtual number and the flag as a string, and goes through `SetPhonePowerStatusTask` with the session key, the same way the login refresh is posted. After it succeeds the callback should reload the state so that the label and `tvState` follow what the server now says, rather than guessing from the tap. Recharge opens a `ConfirmDialog` first, because it leaves the app for a payment page. Each dialog button gets its own small listener class holding the fragment. This follows the callback objects already used for tasks here, and avoids inner classes that keep the fragment alive.

For the balance, I want the same rule the main screen probably uses: a number with busiType 2 is billed to the main number, so asking for its own fee makes no sense. I only call `GetUserFeeTask` when a phone exists and its busiType is not 2. Its callback fills `mtvBalance` or the error view. I still need to check whether the main screen's balance callback can be reused, or whether this fragment needs its own so that it writes to these views.

For edge cases: with no `VirtualPhone`, the power button must be disabled, because its handler dereferences `mVirtualPhone`. I'll set `setEnabled(mVirtualPhone != null)` at the top of `refreshView`, and set the label only in the branch where a phone exists. The recharge button stays enabled, so its confirm listener has to cope with a missing number on its own. Both actions first check `NetworkUtils.isNetworkAvailable`. When that fails, they show a non-cancelable dialog whose confirm side opens the system settings and whose other side does nothing, and neither request is sent.

Beyond the fragment, the layout needs `personal_btn_power` and `personal_btn_recharge`. The two callback classes and the four listener classes have to be written. I also need to confirm that `ConfirmDialog.build` takes the cancelable flag, title, message and two listeners in that order.

Tests, on Robolectric with the stub server, should pin down several behaviours. Without a claimed number, the power button is disabled. With a number, the label reads "关机" while the number is on, a tap sends powerFlag 1, and after the callback both the state and the label flip. With connectivity switched off through the shadow `ConnectivityManager`, a tap shows the dialog and no request is made, and confirming starts a settings intent. Recharge shows its confirmation before anything opens. The balance is requested and displayed for an ordinary number and never requested for busiType 2.